At the end of the RechargeDialog initView chain, the dialog is handed off to a newly created CallRelay along with two fixed strings, and that relay's hop takes it from there. The dialog's own view setup should run directly instead, so the chain ends in RechargeDialog.

Right now CallRouter58.initView builds a Message, prints a result that depends on whether value / 8.14 exceeds 1.0, and then calls new CallRelay().initView with "scxqNw", "YjaQvK" and the dialog. The two literals mean nothing to this method. The dialog's own setup only happens at the end of a further hop through a fresh CallRelay, whose matching hop takes the ui.dilaog.user dialog. I would rather the chain end here by calling dialog.initViewImpl(), which keeps the work on the object that owns it. CallDispatcher14.showRechargeDialog gets the same treatment, moving from the static Utils.showRechargeDialogImpl to entity.showRechargeDialogRealCall.

I will leave the Message construction and the printed line alone and replace only the final call. The Javadoc needs updating so it no longer mentions two fixed strings. I should still check whether initViewImpl is visible from this class and whether the CallRelay overload is used anywhere else. A test should verify that initView calls the dialog's initViewImpl exactly once for values on both sides of the 8.14 threshold.